When every safe-mode task reports back before the 30-second fallback, the run finishes normally, but the pending timeout still fires later and triggers the all-end handling a second time. A run that finishes normally should end exactly once, with no late timeout.

The start code hands each task to the executor and then posts MSG_ALL_END with a 30 * 1000 ms delay as a fallback. In the handler, each finished task decrements remainingTasks. When the count reaches zero, the handler reports "SafeModePageTaskFinished" and calls callback.onFinish(). Nothing takes the delayed MSG_ALL_END back off the queue. So after a normal completion the timeout probably still arrives and runs the end path again, which would repeat finish or report work. That is the cause.

The simplest fix is to call removeMessages(MSG_ALL_END) on the handler as soon as remainingTasks hits zero, before the finish work. That removes the fallback at its source. The other route would be a "finished" flag checked in the MSG_ALL_END branch, but that adds state that cancelling the message makes unneeded. I'll update the comment at the scheduling site so it is clear the last report cancels the fallback. The MSG_ALL_END branch itself still needs a look, in case the timeout and the last report race. A test should run all tasks to completion quickly, advance time past 30 s, and check that onFinish and the report happen exactly once. A second test should leave one task hanging and check that the timeout still ends the run.